Sharing plain text into the post screen does not work properly. When the shared text is empty, the screen stops setting up before any fragments or tabs are added. When it is present, the text is lost because later setup overwrites the image fragment's arguments. Shared text should reach the image fragment, and an empty share should still leave a working screen.

Right now initData reads the intent's action and type. For ACTION_SEND with text/plain, it pulls EXTRA_TEXT. If that is empty, it returns right away, so the fragments list, adapter and tabs never get set up. If the text is present, it puts share_text in a new Bundle on imageFragment. The later branches then call setArguments on imageFragment again with their own bundle, and the share_text bundle is replaced. The existing comment already says this. So the shared text is dropped in one case, and the screen is half-built in the other.

I'll lift sharedText out of the branch. The early return becomes a plain skip when the text is empty. Once the later branches have set their arguments, I'll copy whatever imageFragment.getArguments() holds into a new Bundle, add share_text, and set it back. That keeps the other keys instead of clobbering them. Reordering the branches would be more fragile. I need to check that getArguments() is always non-null at that point, since new Bundle(null) behaves differently. It probably is, given the branch above, but that needs a look. A test should cover three cases: empty text still shows all tabs, non-empty text ends up in the image fragment's arguments, and the other argument keys survive.